The text translation listener no longer fits the fragment's current API. It still calls the old top-level toast helper and passes its results through the fragment's save-with-type call. Both moved in the wider refactor. Bring the listener back in line so it compiles, and so that finished and failed text translations still reach the fragment.

TextTranslateListener has two callbacks. When a translation finishes without results, onFinish shows a translate_fail toast, sets textBean.status to 2, serialises the bean with GSON, and still hands it to the fragment. When results arrive, onSentences joins them into textBean.target, sets status 1, and hands the bean over the same way. Both paths go through fragment.saveTranslate with an explicit type = 0, and the toast goes through an imported top-level showToast. The surrounding refactor is changing how toasts are imported elsewhere, with ToastUtil appearing in sibling files. This listener should use ToastUtil.showToast too, because the old import probably no longer resolves as it did.

For the fragment side, I'll route both callbacks through sendResult and keep the same text, languages, startTime and 1. I drop the type argument and leave any default for sendResult to supply. I still need to check that sendResult exists with that signature and handles the text-translation case the way type = 0 did. A test should confirm that a failure still delivers a status-2 bean after the toast, and that a success delivers status 1 with the joined target.